The Stevin theorem calculator screen declares its view-creation and view-setup hooks under names and signatures the fragment framework does not recognise. It should override the standard onCreateView and onViewCreated lifecycle callbacks, so its layout is inflated and its symbol labels are filled in when the screen opens.

Right now StevinTheoremFragment has K(LayoutInflater, ViewGroup), which inflates fragment_f1_stevin_theorem and wires up views like imb_equation. It also has V(), which writes the pressure and density symbols into their labels through androidx.activity.f_2.x. Both names are unclear and neither matches a framework callback. The same mismatch shows up across the other calculators and QuizSolutionDialog. Some of those already use the onCreateView/onViewCreated names but with shortened parameter lists, and in others the names are still K and V. Whether CalculatorFragment's own declarations need to change too is something I still need to check.

I'll rename the two methods to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState) and onViewCreated(View, Bundle). That matches the updates made in the sibling fragments, and it's better than keeping a private naming scheme the framework never calls. The method bodies stay as they are, and the new parameters are unused for now. Bundle must be imported if it isn't already. A test should open this screen, confirm the layout is inflated, and confirm the pressure1, pressure2 and density labels show their symbols.